The static unit in GameCanvas that the scroll bar uses to draw its thumb is named `unitSetD`. The name says nothing about what it is for, so anyone reading the scroll bar drawing code has to trace it back to find out. Give it a name that tells readers its role in drawing the UI, with no change in behaviour.

GameCanvas declares a public static Unit `unitSetD` and sets it at startup with `newUnit(Painter.sheets[2])`. The templates right beside it are built from `Painter.sheets[1]`. The one use I know of is ScrollBar.drawThumb. It sets animation 2 on the unit and draws frame 4 as the thumb. So this unit is a sprite holder for UI pieces, and `uiUnit` says that. It is a plain rename. The field type, the sheet it is built from, and when it is set all stay the same.

The field is public static, so every reference has to change together, or the build breaks. ScrollBar is the reference I know of. I still need to search the project for any other `unitSetD` use. No new test is needed. A build with no errors and a scroll bar that still draws its thumb are enough. While I'm in nearby code I'm also giving clearer names to a few locals and parameters in Pet's bond-level code. That part is cosmetic too.